Several local variables in the room details screen have vague or misleading names. Two different buttons are both called localButton. The room status variable is localRoomStatus. The message handler's parameter is called bMsgID, even though it holds the whole Message and not just its id. This makes the click listener, the resume logic and the handler harder to read and review. I'd like these locals and parameters to have names that say what they hold, with no change in behavior, to match the naming cleanup going on in the related dialog and tab screens.

Today the lock button's click listener looks up R.id.Lock into a local called localButton. It flips its text between lockmessage and unlockmessage after SOAPDirect_UnLockRoom or SOAPDirect_LockRoom succeeds. The resume path uses another localButton, this time for R.id.Join, and enables it based on goodtogo. The status refresh stores myRoom.getRoomStatus() in localRoomStatus and switches on it. The Handler's handleMessage takes a parameter named bMsgID and reads both .what and .obj from it. The names don't say what the values are. The "local" prefix adds nothing, and bMsgID suggests an integer id when it is a full Message.

I want descriptive names that match the rest of the class. Elsewhere the class already uses btnLock and btnJoin for these same views. So the listener's button becomes btnLock, the resume button becomes btnJoin, the status becomes roomStatus, and the handler parameter becomes bMsg. I'm keeping the leading "b" on bMsg so it stays close to the existing style. Dropping the misleading "ID" is the point.

One edge case needs thought. Inside onClick, naming the local btnLock shadows the outer btnLock that the listener is attached to. That is legal Java. An anonymous class can declare a local with the same name as an enclosing local, and the inner one wins inside the method. Both refer to findViewById(R.id.Lock), so the result is the same view either way. I could reuse the outer variable directly, but that would need it to be effectively final and would change the structure. For a pure rename I'll keep the explicit lookup. In the status method, btnJoin and btnLock are already declared right after roomStatus, so the new name doesn't collide. In the resume method I should check that no other btnJoin already exists in that try block before using the name. The pEntity cast in ENTITY_UPDATE has to switch to bMsg.obj along with the switch statement. Otherwise it won't compile.

The same kind of cleanup belongs in the sibling screens. The PIN dialog's helpDialog field becomes alertDialog, and its localDigitInfo becomes digitInfo. The member details screen's String named dialog becomes errorText, which avoids confusion with the msgDialog field. The portal main screen's localTabHost becomes tabHost, including inside the tab-change listener, which captures it as a final local. All of these are confined to a single scope, so nothing outside those classes is affected.

There is no behavior to test beyond the project compiling. A quick manual check should still cover each path. Toggling lock and unlock should update the button text. Resuming the screen should enable or disable Join correctly. An ENTITY_UPDATE message should still refresh myRoom when the display names match. That confirms no reference was missed or pointed at the wrong view.